Our Compose-in-RecyclerView holders, ComposeViewHolder among them, subclass ChildViewEntry rather than RecyclerView's own holder type. Their content state is typed as MutableVisibilityState. They should be real RecyclerView view holders whose state is typed as the Compose snapshot state, so adapters can use them directly.

Right now ComposeViewHolder extends ChildViewEntry, and super(view) passes the ComposeView up to it. Its content field is declared as MutableVisibilityState, even though StateFactory.mutableState(null) fills it and composed content reads it as a snapshot-backed state. ChildViewEntry is probably just a thin wrapper over the holder concept, and its name and the state type's name are unclear about what they really are. Extending RecyclerView.ViewHolder directly makes the class usable by any RecyclerView adapter without going through that indirection. Typing the field as SnapshotMutableStateImpl states plainly what callers get back.

I could patch only this class, but ComposeViewHolder3, 6, 7, 10, 13, 15, 16, 18, 21 and ComposeHostView all follow the same pattern. I'll change them together so the holders stay consistent. I still need to check that StateFactory.mutableState's return type fits the new field type. The constructor still passes the ComposeView to super, so itemView should behave the same. A test should pin down two things: a holder works as a RecyclerView.ViewHolder, and content starts null.